The home feed's floating task card no longer builds against the current shared utilities. The app-context accessor, the LiveData combine and set helpers, the main-thread handler accessor, the int-default helper and the resume/pause hooks have all been renamed or reshaped, and the tracking event now takes its parameters in a different collection type. The card should compile again and behave exactly as before. That means the same visibility rules, the same offset and the same "float_task_click" event carrying "finished_quantity".

Today the delegate reads the float offset through the `AppHolder.context` property. It passes `fragment = this` into `runOnResume` and `runOnPause`, and it imports `combineLatest3Default`, `getMainHandler`, `setValueSafe` and `toIntOrDefault` from app.util. Those app.util names have moved. The helpers there are now `combineLatest3`, `mainHandler`, `setOrPostValue` and `orDefault`. The context is reached with `AppHolder.get().context()`. The resume and pause hooks are called on a receiver rather than given the fragment as an argument. The click event is also built with `mapOf`, and `Event` probably now wants a mutable map, so I build it with `mutableMapOf`.

I am not rewriting every call site in this file. I switch the imports and the few direct calls, and I lean on a small companion file in package `floatview`. It keeps the old call shapes working as thin forwards to the new helpers, for example `combineLatest3Default`, `setValueSafe`, `toIntOrDefault` and the `imagePages`/`totalPagesLive` accessors on the view model. That lets the `finished` computation stay untouched. The alternative is inlining `orDefault()` and the renamed view-model fields everywhere, which would spread churn through logic I don't want to risk.

The `pageVisible` logic needs care. Inside `bindLifecycle` the receiver is the fragment, so the receiver-form `runOnResume { }` should attach to the same lifecycle. I still need to check the new hook really binds to the fragment and not to its view lifecycle. Resume must still set visible only when `!isHidden`, and pause must still clear it. A test should pin down three things. Resume while hidden keeps the float off. Pause turns it off. The click event is still named "float_task_click" and carries the same finished count under "finished_quantity".